The key-hold handler is hard to read. It checks raw key codes 23 and 66 and relies on a comment to say which keys they are. Its return flag is named `isBubble`, which suggests the event passes on when in fact it means the event is consumed. Behaviour should stay the same, but the code should say what it means so that later edits to this input path do not go wrong.

Today `KeyHoldHandler.invoke` compares `nativeKeyEvent.keyCode` against the bare numbers 23 and 66. A comment maps these to DPAD_CENTER and ENTER. The handler also keeps a local `isBubble` that starts false and is set to true on the key-up path and on the down path. That value is what gets returned, and returning true tells Compose the event is consumed. "Bubble" reads as the opposite, which invites a wrong fix. I'll rename the flag to `consumed`. I'll also compare against `android.view.KeyEvent.KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` using the fully qualified name, because this file's `KeyEvent` parameter is the Compose type, and importing the Android one would collide with it. The sibling `KeyPressHandler` gets the same treatment, but it imports `android.view.KeyEvent` and spells out the Compose type instead. `KeyEventHandler` only gets renames and a comment edit and still compares against 23 and 66, so it probably needs a look later.

No logic changes. The constants equal the old literals, so the set of keys handled stays the same. The action checks and the job/timer handling are untouched, and other keys still return false. Existing tests that feed DPAD_CENTER, ENTER and some other key should pass as before. A test should pin down that both accepted keys return true on down and up, and that any other key returns false.